The payment service list screen is out of step with the shared base screen and helper APIs. It calls the old names for hiding the progress overlay and showing the swipe hint, and it builds its items from the wrong session data. It should follow the current conventions so it builds and behaves like the other screens.

Right now, when loading ends, `PaymentServiceListFragment` calls `setContentShown(false)`. The other screens and the base fragment now route progress through `setProgressVisible`, so I switch to that. This also means the end of loading hides the progress instead of hiding the content, which reads better with the `isLoading` check. The swipe hint goes through `TeachActivity.showTarget`. `ProductFragment` and `ProductListFragment` are moving their hint calls to `showTeach`, so I use that here as well, with the same id 11 and the item's content view.

The list items are built from `session.getAccounts()`. I build them from `session.getSavedServices()` instead, because the list shows payment services and saved services are what match them. I still need to check that `PaymentServiceListItem.createItems` takes that type. The null-session early return stays as it is. A test should check that items are built from saved services, that progress is hidden after loading finishes, and that the swipe hint still targets the first item with visible actions.